The symptom report preview screen still reaches the app configuration through Java-style accessors, `AppConfig.getInstance()` and `getLanguage()`. AppConfig and its neighbours are moving to Kotlin properties. This screen needs updating so it builds and keeps the same disclaimer language and date formatting as before.

Right now SymptomReportPreviewActivity builds the disclaimer folder name as `disclaimer_` plus `AppConfig.getInstance().getLanguage()`. It also formats each day heading in the report through `AppConfig.getInstance().toDisplayDate`. AppConfig is being reshaped so that its singleton and simple values are exposed as Kotlin properties. The other callers, such as the report creation screen and the symptom and manufacturer models, are switching to `AppConfig.instance`, so the old calls here would stop compiling. I'll switch to `AppConfig.instance.language` and `AppConfig.instance.toDisplayDate(currentDate.time)`. `toDisplayDate` stays a function because it takes an argument.

The behaviour should not change. The disclaimer path still ends in a slash, and days without data are still skipped. I still need to confirm that the `toDisplayDate` overload taking a `Date` survives on AppConfig. I also need to check that no other caller in the project still uses `getInstance()`. A test should render a report and compare its disclaimer folder and date strings with the output from before the change.